Several call sites cast rows pulled from a DataTable stream to DataRowImpl, including the wplan filtering in BsWplanModel and the main_code lookup. These casts are redundant noise: they draw compiler and IDE warnings and make the code harder to read. We want them gone everywhere, with behaviour unchanged, so the code relies on the stream's own element type.

Right now, when the first selected wplan is looked up to read mo_type and phase_code, each lookup filters wplanTable by wplan_code, collects to a list, takes the first element and casts it to DataRowImpl before calling getInt or getString. Later the main-code lookup over dataTable casts the findFirst().orElse(null) result to DataRowImpl as well. My understanding is that DataTable.stream() now yields DataRowImpl elements. If so, every one of these casts is a no-op that only adds clutter and warnings. This still needs checking against the DataTable API, because dropping the cast compiles only if the element type really is DataRowImpl or a subtype.

I am keeping each expression as it is apart from the cast, and not also folding the two identical mo_type and phase_code lookups into one, so that behaviour stays exactly the same. The empty-list get(0) and the null from orElse(null) behave as before; the existing null check on mainCodeRow stays. The same cleanup belongs in the other services that cast stream results, such as the typed List<DataRowImpl> collect calls and the ccntSub lookups by seq. No new tests are really needed: a successful compile plus the existing tests around wplan filtering and main-code resolution should confirm nothing changed.